The network client class in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient, and the Wi-Fi AP setup screen still refers to the old name. Its help button has to keep opening the configuration help page through the renamed client, with no change in behaviour.

In DeviceWifiAPSetActivity, the click handler for tv_help builds an Intent for BrowserActivity. It reads configHelpHtmlUrl from the client singleton, passes it through replaceHost, and puts the result in "intent_string" with IS_SCREAM set to false. The only thing in this file that depends on the client is that import and the two getInstance() calls. Once the class is called ApiClient, the old name no longer resolves, so this screen would stop compiling.

The fix is a plain rename of the import and both call sites. The flow stays the same: read the URL, rewrite the host, then launch the browser. I'm not adding a typealias or a deprecated subclass under the old name, because the other callers are moving to ApiClient too. These include DeviceWifiSetActivity, SmartDeskActivity, MineFragment and CameraRecordNewFragment2, and other places probably need the same change. Once everything builds, I still need to search the project for any leftover reference to BravavikApiClient, including reflection, ProGuard rules and manifests. No new test is needed beyond checking that the help button still opens the rewritten help URL.